Each feature area's Robolectric tests carry their own copies of the same screen helpers. The vendor tests use row, select, type and started from VendorSteps. The seeker tests use row and text from Seekers. The provider tests have their own started, list, text and similar. The tests also mix raw setText and performClick calls with helper calls. The result is near-duplicate helpers whose small differences drift apart, and a new test has no single consistent way to type, tap or pick. The tests should share one set of screen helpers and interact with views the same way everywhere.

Right now VendorReviewsTest imports row, select, type and started statically from VendorSteps, and it clicks views directly with performClick. The vendor type helper takes an activity and a view id. Ui.type and Ui.tap already exist, and the test already calls Ui.await. So there are two ways to type into a field, and two ways to click: through Ui or straight on the view. The other suites have the same problem. Seekers has its own row and text. ProviderTest has its own started, list and text, and calls setText on EditTexts directly. VendorProfileTest even wraps VendorSteps.text in a private text(Activity, int).

The cause is that each suite grew its own toolkit. I want one shared place for screen lookups: the row of a RecyclerView, the text of a view, a started activity, a spinner choice, a picker. That place is a Screens class in the testing package, next to Ui and AppStart. Interaction itself goes through Ui. Typing becomes Ui.type on the found view, and clicking becomes Ui.tap on the view.

I could instead leave VendorSteps.type(activity, id, text) in place and just forward it to Ui. I'm not doing that because it keeps the activity-plus-id signature alongside the view-based one, and the duplication stays. Making callers write review.findViewById(R.id.etRemarks) and hand the view to Ui.type is slightly longer. But it reads the same in every suite and works for views reached without an activity and an id, such as JSHomeActivity.edSearchjobs. The spinner helper becomes Screens.choose, which takes the Spinner view and an index. It replaces VendorSteps.select.

Some vendor-specific helpers stay in VendorSteps because they are real flow steps, not screen plumbing: signIn, tile and newVendor. I keep importing signIn from there. SeekerJobsTest likewise keeps tile from Seekers. Anything these suites still need from the per-suite helpers that Screens does not cover stays where it is.

Swapping performClick for Ui.tap may change timing, because Ui.tap probably idles the main looper after the click. Assertions that ran right after a bare performClick could now see more settled state. That should only make them steadier, but I need to check places such as the "already applied" toast check in SeekerJobsTest. Those still assert immediately after the tap. Likewise, Ui.type has to fire the same text watchers that setText fires, or the search filtering in the seeker tests won't react. The Ui.await calls remain the guard for anything asynchronous.

Several other files need to change with this. ProviderTest drops its local imports of Looper, Intent, shadowOf and Duration, plus unused model imports, and takes the Screens statics. SeekerJobsTest switches row and text to Screens. VendorProfileTest removes its private text wrapper and imports Screens.text. Screens.text then needs an overload that accepts an Activity, or the account-detail check breaks. Once nothing references the old VendorSteps helpers, I remove them, so they can't be reintroduced by habit.

No production behaviour changes, so the existing tests are the check. Feedback must still land in the reviews store under the right aadhaar_no. The six-digit search must still show "Please enter valid aadhar number" as the field error. The full dashed number must still open VendorReviewListActivity with the review in row 0. Taking action and saving remarks must still end in the "Remarks updated" toast with is_action set to "1". If all of these hold after the move, the shared helpers behave like the ones they replace.